Menu has formatting that does not match the rest of the code. A block assigns selected, firstVisible and lastVisible as three statements on one line, and the comment above the line-wrapping loop breaks its lines at odd points. Tidy both so the file reads consistently. Behaviour must not change.

This is formatting work, so behaviour must stay exactly as it is. In the selection loop, when the loop has not stopped and selected equals before, the code restores selected from from, firstVisible from first and lastVisible from last, then sets stop to true. Packing all three assignments onto one line hides the fact that there are three restores. Putting each on its own line makes that visible. The order and the values stay the same.

The comment in the text-wrapping routine explains breakIdx. A too-wide line is cut at the last space seen and the next line starts after it. A line with no space is cut before the character that makes it too wide, and the next line starts at that character. I'm reflowing that comment to a wider, even width, while GameCanvas's addSegment doc comment is being reflowed to a narrower one, and keeping every word. No test is needed beyond checking that the code still builds.